The agro-ecosystem analysis screen no longer builds against the shared code it depends on. Common helpers now live elsewhere. The base fragment's confirmation alert takes differently named arguments. The image adapter's click-listener interface has a new name. The upload section's view ids were renamed. Other fragments are being brought in line with these conventions, and this screen has to follow so the module compiles. Its behaviour should stay the same: image preview and confirmed deletion, the upload button, crop and group navigation with codes 333 and 222, and the exit prompt.

Right now the fragment imports its binding, `createViewModel` and the `fromJson2`/`hide`/`orEmpty`/`toJson2` helpers from bare top-level packages (`binding`, `factory`, `utils`). Every `showAlert` call passes `yesText`, `noText` and `yesAction`. The image adapter is built from `ImageAdapter.OnImageClickListener`. The upload include is reached through `imageRecycler` and `uploadButton`. The sibling fragments are moving to a single alert signature with `positiveText`, `negativeText` and `positiveFunc`, to `ImageAdapter.ImageClickListener`, and to helpers under `app.ui`. Left alone, this file stops compiling.

For the binding, I import `app.binding.ActivityAttendanceBinding` under the alias `PhotoLayoutBinding`. That leaves every use of the old type name in the file untouched, which I prefer to renaming references throughout. The helpers come from `app.ui`, and `createViewModel` from `app.auth.observers.ViewModelFactory`. The three `showAlert` sites change only their argument names: the image-delete prompt, the item-delete prompt, and the exit prompt behind `showExitConfirmation`. The labels and the actions they run stay as they are. For the item-delete confirmation I use `ConfirmAction(this, position)` from `evtero` in place of `DeleteItemAction`. It is worth checking that it still removes the item at that position on this fragment.

Much of the fragment's state is read and written by helper classes in `evtero`, such as `ButtonClickListener`, `ResponseObserver` and the confirm action. So I mark the shared fields `@JvmField`: `groupId`, `isEnabled`, `selectedCropIndex`, `crops`, the item and analysis lists, `cropInfo`, `groupAnalysisResponse`, `cropId`, `selectedGroupPosition`, `imageList`, `selectedImageIndex` and `imageAdapter`. These helpers then probably access them as plain fields rather than through getters and setters, the same way the other fragments are doing it. Fields those helpers don't touch stay as ordinary properties. I could have kept the properties and made the helpers call accessors, but that would split this screen from its siblings.

Some names get clearer. `confirmDelete` becomes `showDeleteDialog`. `openAddCropDetails` and `openAddDetails` become `navigateToDetailWithCropInfo` and `navigateToDetail`, which says what each one does. The bodies stay the same: the first sends code 333 with the serialized `cropInfo`, and the second sends code 222 with " " in that slot. Every adapter or listener that calls these methods needs updating, so I have to search the `evtero` package for the old names. I also drop `groupPosition` and `cropPosition`. In their place I add `selectedDefenderPosition`, `selectedDiseasePosition` and a `lateinit addType`. Any remaining reference to the dropped fields has to go.

There are a few edge cases. `addType` is `lateinit`, so reading it before it is assigned throws; I need to confirm that every read happens after a write on the same path. The image-delete handler must still set `selectedImageIndex` before calling `deleteImage`, because the delete result observer probably uses that index to drop the right entry. The renamed ids, `imagePreviewList` and `btnImageUpload`, have to exist in the layout behind the aliased binding. Otherwise the binding won't generate them. The upload button keeps `ButtonClickListener(this, 4)`, and the upload observer keeps `ResponseObserver(this, 0)`.

A test should check that confirming the image-delete dialog calls `deleteImage` with the tapped path and records that index, and that declining does nothing. It should check that confirming item deletion removes the chosen item. It should check that the two navigation helpers pass 333 with the crop info and 222 with " ". Finally, it should check that back navigation prompts only while `showExitConfirmation` is true.